The staff screen's roster row and permission picker exist twice. This file keeps its own private copies of StaffRow and PermissionPicker, and the shared widgets file holds the same two composables under other Kotlin names, renamed through JVM-name annotations so that StaffInviteScreen can call them as StaffWidgets.StaffRow and StaffWidgets.PermissionPicker. The two copies can drift apart, and a fix made in one stays missing from the other. The staff screen and StaffInviteScreen should draw one shared row and one shared picker under the same names. The visible behaviour must stay as it is.

Right now this file defines a private StaffRow. It is a Card showing the name (or the phone when the name is blank), the phone, an active or pending status, and a permission count. When the user can manage staff it adds edit and remove buttons: edit appears only with a catalog, and locked disables both. The file also defines a private PermissionPicker. It shows every one of the catalog's presets as a FilterChip that applies only the grantable permissions, and one Checkbox per permission. The shared widgets file has the same bodies, but its Kotlin functions are StaffRosterRowCard and StaffPermissionPicker, with @JvmName giving them the names StaffInviteScreen expects. Its header comment says outright that they are "the same as the private StaffRow and PermissionPicker". That means the duplication is known.

The cause is a naming clash. Public top-level StaffRow and PermissionPicker functions in the same package would probably collide with the private ones here, so the shared copies were given other Kotlin names and renamed for the JVM instead. I'd rather drop the private copies and let the shared ones be plain public StaffRow and PermissionPicker, with no @JvmName. Then the calls already in this file resolve to the shared functions, and StaffInviteScreen still sees StaffWidgets.StaffRow and StaffWidgets.PermissionPicker. The other way round, keeping the private copies and deleting the shared ones, would break StaffInviteScreen. Keeping both pairs leaves the drift problem in place.

The call sites here pass the same parameters the shared signatures take: row, catalog, canManage, locked, onEdit, onRemove, and catalog, picked, grantable, enabled, onPicked. So the calls need no edits. The Checkbox import is used only by the removed picker, so it goes. Other imports such as FilterChip, FlowRow and ExperimentalLayoutApi still need a look, to see whether anything else here uses them. The header comment in the shared file should be rewritten to say that both screens draw these widgets. I also need to check that no other file in the package declares a top-level StaffRow or PermissionPicker that would now be ambiguous. StaffInviteScreen's references also need a look, to confirm they still resolve to the JVM class name.

A test should pin the behaviour the shared row and picker give the staff screen. The edit button appears only when catalog is non-null, both buttons are disabled while locked, and nothing shows without canManage. A preset chip applies only the grantable permissions. A checkbox is disabled when its key is outside grantable.